The list type used for the gallery's back stack, and for the image lists built from it, goes by the opaque name `u_2`. That makes the navigation code hard to read and review. It should carry a descriptive name that says it is a snapshot-state list, and the same name should be used everywhere.

In ImageListProvider, the default branch creates a fresh `u_2` on every call, copies `source.stack` into it with `addAll` and returns it. Kind 0 returns `q_2.r(source.tab)` instead. From how the class is used, it is probably the observable list type behind the back stack: other code casts holders to it, takes `lastOrNull` on it for the current route, and removes the last entry to go back. I want to rename it to `SnapshotStateList` so that what it is shows at the point of use, and change no behaviour here: a new list is still built on each call, and kind 0 is left alone.

This is a project-wide rename, not a local alias. The import, the constructor call and the explanatory comment here all need the new name. So do the casts, fields and constructor calls in PagerLambda, ScreenLambda, StatefulContent, PaddedContentLambda, DispatchingThunk and LambdaDispatcher, and probably other places that still need a check. A compile of the whole module is the real test. A small check could also confirm that the default kind returns a new list holding the stack's entries in order.